The item list view model does not build. Its reactive chains, logging calls and repository calls use short, unclear names (such as `q0`, `X`, `Z`, `l0`, `K`, `f0`, `Timber.b`, `compositeDisposable.d()` and `h.a.l0.a.B0`) that resolve to nothing in RxJava 2, Timber or our own repository and factory types. The constructor also asks for factory types that do not match what the rest of the feature now provides. The class should compile against the real APIs and read clearly, while browsing, paging, title and subtitle updates and the ranking entry keep working exactly as they do now.

The class wires three things together. Two lazy LiveData properties track the container's update id and the title. One browse routine pages through a container's children and builds a UI state. The intent is clear from the comments and the lambdas, but nearly every call goes through a name I cannot tie to anything real. The repository calls `observeContainerUpdateEvents`, `observeTitle` and `observeDevices` are like that. So are the operator calls `q0`, `X`, `Z`, `l0`, `r0`, `K`, `z`, `f0` and `m0`, the bare `h.a.l0.a.B0<Long>().z0()` subject, `Observable.o`, and `Timber.a` and `Timber.b`. None of these resolve, so the file cannot compile.

I map each call by what it obviously does in context. The operator taking a scheduler before the map becomes `subscribeOn(io())`, and the one after it becomes `observeOn(mainThread())`. The lambda transforms become `map`, and the terminal calls become `subscribe`. `r0(1)` becomes `take(1)`. The per-page fan-out becomes `flatMap`, and the Single-to-Observable hop becomes `toObservable()`. The accumulator with two arguments becomes `scan`. The two-source combiner becomes `Observables.combineLatest` from rxkotlin, which gives cleaner Kotlin lambda typing than the bare `Observable` overload. The subject becomes a `BehaviorSubject` wrapped with `toSerialized()`, because `onNext` is called from inside the page callback, which may run on a different thread than the initial push of 0. The scheduler accessors should probably be the plain `io()` and `mainThread()` rather than the odd `io2` and `mainThread2` variants. Timber's error call becomes `e` and its debug calls become `d`. In `logLoadError`, `Result.failure` needs an explicit `ItemListViewModel3.ItemListData` type argument, because nothing there gives it an expected type to infer from.

For the repository, the names that probably match the current controller interface are `getContentDirectoryServiceEvent`, `getProtocolInfo` and `getServerDevices`. The add-items view model already calls `getServerDevices` with `take(1)`, which supports this choice. The ranking factory is now `ItemListContentsHolder`, and its method is `createRankingItem`, so that call and the constructor parameter type both change. The container and album parameters move to `ContainerItemProvider` and `AlbumItemFactory`. I keep the old field names so the bodies stay stable. `SongItemData` takes `albumItem` rather than `albumItemData`, so that named argument changes too.

In `onCleared` I use `clear()` rather than `dispose()`. It releases every subscription just the same, and it matches how the neighbouring playlist-adding view model now handles its `disposables`.

The paging behaviour must not drift. The counter still starts at 0 for each browse call. The next start index is still pushed only when `numberReturned != 0L` and `totalMatches != totalReturnedCount`; otherwise the subject completes. The device list is still taken once, and the first `onNext(0)` still happens only after the chain is built and stored. Because `combineLatest` re-pairs each new start index with that single device, every page emission triggers exactly one browse. `scan` emits after every page, so each posted state contains all rows loaded so far, as the comments describe. Errors still go only to `logLoadError`. The ranking entry is still appended after the containers, and only when both `showRankingVisible` and `isRankingEnabled()` hold.

Tests should fake the repository with a browse that returns, say, three pages. They should check that the start indexes arrive in order, that the posted list grows with each page, and that browsing stops when a page returns 0 items or the totals match. They should also check that the subtitle and title LiveData receive the mapped values on the main scheduler, that the ranking item appears only when both flags are true, and that a browse error reaches the error path without posting a result.